Opening an email in the send-email editor fails when that email has no server attached: loading it throws instead of showing it. Emails without a server should load normally, and the currently selected server in the combo should stay as it is.

Right now showEmail returns early only when the email itself is null. It then loops over every entry in cmbServidorEmail and compares host and sender address against em.getServidor().getServidor() and em.getServidor().getEmail(). The doc comment even states that getServidor() must not be null. Any email saved without a server therefore hits a NullPointerException on the first combo entry, and probably aborts before the rest of the email is shown. I can't rule out code after the loop that also touches the server, so that still needs a look.

The fix is to skip the match when the server is null. I'll put the null check into the loop condition, so an absent server behaves exactly like "no match": the combo selection stays unchanged, as the existing comment already promises for a failed match. Wrapping the loop in an if would work just as well. I'll also update the doc comment. A test should load an email with a null server into a populated combo, assert no exception is thrown, and check that the selection is unchanged. A second case with a matching server should still select the right entry.